In the client selection dialog, the date pickers and the option picker show their confirm and cancel buttons in the wrong colour. The colours should be the app's primary colour, and the option picker's should be the dark primary colour. Instead the buttons come out nearly black or in an odd shade, and none of them match the theme. Calls that use literal parsed colours, such as the grey cancel button, look correct. Please make the submit and cancel buttons of every picker in this dialog use the themed colours as intended, so the dialog matches the rest of the app.

Inside ClientSelectDialog, several picker builders are configured the same way. The time pickers at four call sites share a nearly identical chain. Each sets text colours, sizes, title background and the year/month/day type, and calls setSubmitColor(R.color.colorPrimary). Another builder, probably an options picker given its setTitleSize and setTitleColor settings, calls setSubmitColor and setCancelColor with R.color.colorPrimaryDark. All the other colour arguments in these chains are real ARGB ints, from Color.parseColor, Color.BLACK or 0xFFFFFFFF.

The bug is a type confusion that the compiler cannot catch. setSubmitColor and setCancelColor take a colour int, and a resource id is also an int. So the generated R.color constant gets read as an ARGB value, which gives an arbitrary colour that is often near-transparent or dark. The fix is to resolve the resource into its actual colour before handing it to the builder. The dialog already holds mContext, so the simplest way is mContext.getResources().getColor(...) at each site.

I considered other ways. ContextCompat.getColor avoids the deprecated single-argument getColor on newer API levels, but I don't know whether the support library is on this module's classpath, and this file has no such import. I could also hoist the resolved colours into fields or locals once. But the chains are already written inline and repeated, so resolving in place keeps the change local and easy to review. Another option is passing Color.parseColor with a hex literal, but that would copy the theme value and let it drift from colors.xml, which is exactly what the resource was meant to avoid.

This change has to cover every call site, not just one. That means the four date-picker chains using colorPrimary and both the submit and cancel calls on the dark-primary builder. I'll leave setCancelColor(Color.parseColor("#333333")) on the date pickers alone, since it is already a real colour. mContext must be non-null when these builders run. They are built during dialog setup or click handlers, where the context has already been given to BaseDialog, but I should check that it is assigned before these paths run. Other files in the project may make the same mistake with these picker builders, and that is worth a search, though it's outside this dialog.

A unit test can't easily inspect the picker's button colour. An instrumentation or Robolectric test that opens each picker from the dialog and reads the submit and cancel TextView colours would pin it. The date pickers' submit buttons should equal getColor(R.color.colorPrimary). The options picker's submit and cancel buttons should both equal getColor(R.color.colorPrimaryDark). The date pickers' cancel buttons should stay #333333.